Shapes built with a gradient in ShadowShapeDrawable come out faded or invisible when the builder's fill color is translucent or transparent, even though the gradient colors are opaque. A gradient should render at the alpha of its own colors, whatever fill color is set.

The paint takes colors[0] when there is a single color, and otherwise builder.fillColor. The code just above probably sets a LinearGradient shader when there are two or more colors. Android draws a shader at the paint's alpha, so under a gradient the leftover fillColor still acts as an alpha multiplier. If fillColor is transparent, which is likely a common value when someone only wants a gradient, the gradient disappears. If it is semi-transparent, the gradient dims.

I could make callers set an opaque fill color. But that is an easy pitfall, and fillColor means nothing once a gradient is active. Instead I set the paint to an opaque color, Color.BLACK, whenever colors.size is two or more. The RGB part is ignored under a shader, so black is fine. A comment should explain why. The single-color case stays on colors[0], and an empty list stays on fillColor. The shadow layer setup is untouched. A test should check that a gradient drawn with a transparent fillColor comes out at full strength, and that per-stop alpha in the gradient colors is still respected.